The chart data model's parameters are named dateRange, sortType and uuid. Those names describe neither what the values mean nor what the presenter and contract call them. The signature and the call into the API should use the names the chart endpoint actually takes, so a caller can tell what each positional argument is.

MyChartModel.getChartData currently takes an int dateRange and two strings, sortType and uuid, and forwards them by position to getFlowerApi().getChartData. The contract names the same three slots type, snippet and endTime, and the presenter names them timeType, meterType and beginTime. So one value is called something different at each layer. Because two of the arguments are strings, a caller reading any single layer could put them in the wrong order and it would still compile. From the companion edits, the endpoint takes a meter type (int), a begin time and an end time.

I'm renaming the parameters to meterType, beginTime and endTime in the model, the contract and the presenter. I'm also updating the class doc and the inline comment. I'm not changing types or order: the int stays first and the two strings follow, so every call site still compiles. What I still need to check is whether each caller actually passes a begin time and an end time in those string positions. A test could confirm that the API receives the three values in that order.